The paint colour adapter no longer builds. It still refers to the old photo editor view and to the brush view under a package that no longer holds it. Picking a brush colour should keep working against the editor's current photo view.

When a colour is tapped, the adapter looks up the chosen colour string by `selectedIndex` and casts its `DragStateD` callback to `EditorActivity`. It then reads `editActivity.photoEditor` into a local typed as `PhotoEditorView` from `app.res.editor`. That field is now the app's own `PhotoView`, which extends the sticker view and hosts the GL surface and a `BrushDrawView` from `app.ui.brush`. So the local's type is wrong, and the `app.res.brush` import of `BrushDrawView` points at the wrong package. `EditorModeClickListener` is being moved off its own old `PhotoEditorView` import in the same way. I am not adding an adapter or alias for the old type, because that would keep two photo view classes alive.

The fix is only in imports and the local's declared type. The cast to `EditorActivity` stays. The `Color.parseColor` call stays too, and it can still throw `IllegalArgumentException` on a bad string. I still need to check that the `PhotoView` methods the adapter calls exist with the same signatures. A test should confirm that the module compiles and that tapping a colour reaches the editor's brush layer.